The notification code in AlarmReceiver uses an opaque raw integer, -7829368, for the notification color and a needless CharSequence cast on the title. A reader cannot tell which color is meant. Make it readable with named platform constants, and keep behavior exactly the same.

Right now AlarmReceiver builds a NotificationCompat notification. It calls setContentTitle with the title extra explicitly cast to CharSequence, and it calls setColor with the literal -7829368. That integer is the ARGB value the framework defines as Color.GRAY. Using the constant removes the magic number while producing the same pixel color. The cast is redundant because getStringExtra returns a String, and String already is a CharSequence, so dropping it changes nothing at runtime. If the extra is missing, the title will still be null either way.

To get this, I import android.graphics.Color into the receiver. The same cleanup is happening elsewhere: FeedBack switches its ColorDrawable(0) to Color.TRANSPARENT, and AndroidLauncher renames flag. So this file just follows that pattern. No test needs to change. At most, a check could confirm the built notification's color still equals the old -7829368 value.